The three particle-override methods, applyOverride, applyOverrideB and applyOverrideC, are typed against ObjectHelper. The object that actually carries the override values is the entity state, and its accessors use other names. Callers cannot pass what they hold without a mismatch, and anyone reading the code has to translate each getter by hand. The methods should accept the entity state directly and read the same values through that type's own accessors. Behaviour must not change: the same sentinels, the same settings gate and the same field assignments.

Each of the three override methods reads a fixed series of values from its helper argument and copies every one that is not a sentinel (-1 or -1.0F) onto this state. Phase and scaleX/scaleY sit behind a gate: a settings value equal to 1 and a render-context count above 0. Brightness, delay, spread, intensity and weight are copied without that gate. Animation comes from sceneRenderer.getModel. The model comes from getObjectGeometryD, with ProjectileEffect.projectileCounter set from getDelay first. The three methods differ only in the opaque int and byte arguments and in applyOverride's extra int dummy parameter.

The parameter type is the problem. It is declared as ObjectHelper and read through getPhase, getSizeA, getDelay(byte), getSpread, getAnimation, getModelA and getModelC. The values actually live on EntityState, where the same slots are named getStateId, getSpeed, getTimeout, getAngle, getLimit, getSeed and getMode. I plan to retype the parameter to EntityState in all three methods and switch each call to the matching accessor. I will keep the variable name objectHelper, so every line's shape stays recognisable and the ordering comments stay accurate. I will not add an adapter that maps one interface onto the other. That would keep the wrong names alive and add indirection around three small methods that are plain copies.

Some getters keep their names: getOffsetX, getTickCount, getRate, getWeight, getColour and getCount. So does the int overload of getDelay that feeds projectileCounter. I have to keep the two delay reads apart. The byte-argument call, which sets this.delay, becomes getTimeout. The int-argument call, which sets the counter, stays getDelay. Merging them would silently swap which value drives the delay field and which drives the projectile counter. I also keep every opaque argument exactly as it is, because I cannot tell what those values do.

Edge cases are mostly about keeping behaviour intact. The sentinel checks compare ints against -1 and floats against -1.0F, and those types must match the new accessors. getSpeed and getAngle have to return float, and getStateId, getTimeout, getLimit, getSeed and getMode have to return int, or the comparisons change meaning. The gate must still wrap only the phase and scale block. The model block must still key on the first value alone and still set projectileCounter before getObjectGeometryD runs. That is the order the comment promises, matching readMaterial.

Other code has to move with this. Every caller of the three methods now needs to pass an EntityState, and I still need to check each call site. SceneRenderer's applyCurrentTileLighting and drawTile read currentTile fields for brightness and light direction. Those reads move to scaleX, scaleY and scaleZ, probably so they line up with the field names this class writes. I should confirm that currentTile is this state type and that those fields exist. Other renames, such as the ConfigHelper check and the player path arrays, need consistent updates wherever they are used.

A test should build an EntityState with every accessor returning a distinct non-sentinel value and run each override method. It should then assert that phase, scaleX, scaleY, brightness, delay, spread, intensity, weight, animation, model and projectileCounter come out as before. It also needs a sentinel-only state that leaves every field untouched, and a case where the settings gate is off so that phase and scale keep their current values. One case should give getTimeout and the int getDelay different values, to pin down that delay and projectileCounter stay separate.